When the Alipay order-status query returns a nonzero error code or an unexpected status, the retry loop silently stops and the caller never hears back. The payment flow should report failure to the listener in these cases and reset the retry counter.

Right now queryAlipayResult asks the server for the order's pay state. Status 2 counts as paid, and 1 and 3 are retried by posting a delayed message after 2000 ms. A nonzero error code, or any other status, falls out of the if-chain and nothing happens. The UI is left waiting, and failCount keeps whatever value it had. PAY_SUCCESS calls paySuccess but also does not reset failCount. As a result, a later payment on the same wrapper probably starts with a stale counter.

I'll add a small helper that resets failCount to 1 and calls resultListener.payFailed with "支付失败". The helper is posted through mHandler from both silent branches, so the listener runs on the handler's thread. I'll call it instead of duplicating the logic inline. The success path also resets failCount to 1. The Javadoc needs updating to say these cases now report failure. A test should check that the listener gets payFailed exactly once for an error code and once for an unknown status, and that failCount is 1 afterwards.